Spaced layouts across the app build their gaps by hand, each call site constructing its own spacing arrangement with a size, a flag and an alignment handler. In the config panel the row of plan options with a 24 dp gap is built this way. I want every such site, this one included, to get its spacing from one shared place with the same visual result, so the behaviour can't drift between screens.

Right now the plan row in ConfigPanelContent builds its measure policy by passing a freshly made SpacedArrangement(24.0f, true, new PlayerEventHandler((byte) 7)) to CompositionCache.rememberPair, together with sizeSmall. That three-argument form is repeated at many call sites. Elsewhere it appears under other names, such as RowConfig or rl0, with PlayerEventHandler or AlignmentLambda passed as the handler. Each copy repeats the same true flag and the same byte 7 handler. It is unclear what those two values mean, so I don't want anyone retyping them.

I'm moving every call site to ArrangementBridge.spacedBy(gap). It takes only the gap, which here is 24.0f, and it probably returns an Arrangement.HorizontalOrVertical, since another file assigns it to that type. The other arguments to rememberPair stay as they are: sizeSmall, composerImpl and the 6 flag. I'll still confirm that spacedBy covers the same flag and handler, so the spacing and alignment don't change. The other files get the same change, plus an Arrangement import where they need one. A test should pin down that the plan options keep a 24 dp gap between them in the row.